The click handler that fills the amount field from a tapped row in the offers dialog and then closes the dialog is written out twice: once in the base recharge tab and once in the mobile tab. The duplicated copies can drift apart. Keep one shared behaviour for both dialogs so tapping a row works the same way everywhere.

In RechargeTab, the method that builds the offers dialog sets the header text and wires a ListView with an ArrayAdapter over rows. It then attaches an OnItemClickListener that puts the tapped row's value into the amount EditText and dismisses the dialog, and finally shows the dialog. MobileFragment builds its own dialog with a spinner and carries an identical anonymous listener: amount.setText(amounts.get(position)) followed by dialog.dismiss(). I will pull that listener into a package-visible helper, fillOnTap, on RechargeTab that takes the list, amounts, amount field and dialog. Both call sites call it and then show the dialog themselves. That keeps showing the dialog with the caller, because MobileFragment does its own setup first.

The amounts, amount and dialog parameters become final, because the anonymous listener captures them. The position still indexes straight into amounts, so amounts has to stay the same length and order as the rows given to the adapter. A test should pin that tapping position n puts amounts.get(n) into the field and dismisses the dialog.